The app's tabbed screens all use the EasyTabLayout widget for their tab strips. That includes the personal homepage, the find tab, fans/follows, guild charm, guild income, guild member detail, my room, charm detail and nobility. We want every one of these screens on the Flyco SlidingTabLayout instead, so the tab bar looks and behaves the same across the app. Nothing should be left referring to the old widget.

Right now ActivityPersonalHomepageBinding imports com.easywidgets.tablayout.EasyTabLayout. Its @NonNull tabLayout field has that type, and so does the matching constructor parameter, which sits between rlLive and title. Whatever XML inflates this binding probably declares the same widget. If the layouts move to SlidingTabLayout but the binding keeps EasyTabLayout, the field type no longer matches the inflated view. Activity code that calls SlidingTabLayout methods on binding.tabLayout also won't compile. So I'm swapping the import, the field type and the constructor parameter type to com.flyco.tablayout.SlidingTabLayout. The parameter order and every other field stay as they are, so the positional constructor contract doesn't shift.

The same three-point swap applies to the other binding classes with a tabLayout field. Those are FragmentFindBinding, ActivityFansFollowsBinding, ActivityGuildCharmBinding, ActivityMyRoomBinding, ActivityGuildIncomeBinding, ActivityCharmDetailBinding, ActivityNobilityBinding and ActivityGuildMemberDetailBinding. I still need to check the layout XMLs, the build dependency on the Flyco library, and every activity or fragment that wires the tabs to its ViewPager. EasyTabLayout's setup calls probably differ from SlidingTabLayout's setViewPager-style API. A useful check is to inflate each screen and confirm binding.tabLayout is a SlidingTabLayout that is attached to vp and switches pages correctly.